When the interrogator is run with both metadata and an explicit column list (for example `-m -d -c SourceId,Alpha`), the header it prints describes every column of the class, not the columns that were asked for. The header and the dumped rows therefore do not match. Chained columns that pass through an array field also come out wrong or fail, and nested array values are not flattened. The header should list exactly the selected columns with their types, in the form `SourceId:long` separated by the usual separator, and array columns should dump cleanly.

Today `doMeta` unconditionally triggers `metaFile(gbinfile)` before the dump. `metaFile` walks the runtime class of the first object via `metaFromClass` and prints every column it finds, filling `mcols` along the way. That suits the all-columns case, where the dump then reuses those chains. With explicit columns, though, `dumpFile` calls `getMethods(obj)` for each file and rebuilds `mcols` from the user's list. So the rows follow the selection while the header already printed follows the whole class. The header is simply produced by the wrong path when `allcols` is false.

Rather than teaching `metaFile` to filter by the selected names, I will keep `metaFile` for the all-columns case only, guarding the call with `doMeta && allcols`. I will let `getMethods` print the header itself, because it already resolves each requested name into a method chain and ends up holding `curclass`, the return type of the last getter. After adding each `mlist` to `mcols`, it can print `c.trim()`, a colon and the type, then the separator, with a newline after the loop when `doMeta` is set. For an array type I print the component type followed by `[]`. Because `getMethods` runs once per file, the header will probably repeat for each file in a multi-file dump. That fits the fact that explicit columns are re-resolved for every file, and I accept it.

The array handling in the chain walk is broken for chains that continue past an array. When `val` is an array, the code calls `packColArray`, which applies the next getter to each element and joins the results into a comma-separated String. If more getters follow, the next one is invoked on that String, which fails or gives nonsense. The fix depends on position. If getters remain after the current one (`m < chainlen` once `m` has been incremented), I apply the getter to each element and keep the results as an `Object[]` for the next step. Only at the last getter do I join into a string. A small helper, `invokeOnElements`, keeps this readable. Inside `packColArray`, a getter whose return type is itself an array should have its result passed through `packArray`. Otherwise the returned array's default `toString` is appended instead of its contents.

Neither `dumpFile` nor `metaFile` ever closes the `GbinReader` it opens. In `dumpFile` that leaks one reader per file across a folder. In the all-columns case `metaFile` is also called just to fill `mcols`. I will wrap both bodies in try/finally and call `reader.close()` there. The early error path for an empty file then closes the reader as well.

For edge cases: an empty file still logs "Failed to read from" plus the file name in `dumpFile` and prints "No objects to read" from `metaFile`, now with the reader closed. With `allcols` the existing behaviour of printing the header while filling `mcols` stays the same. The comment in `run` should note that explicit columns get their header from `getMethods`. Types are printed by concatenating the `Class` object, so primitives read as `long` and `double`. Object types will carry the usual `Class` string form, which I will leave alone for now.

The test should redirect `System.out` and run the main method with `-m -d -q -c SourceId,Alpha` against a single source file. It should assert that the first printed line, trimmed, is exactly `SourceId:long` and `Alpha:double` joined by a tab. It should also check a data row such as `1003` and `1.5`, so that the header and rows are confirmed to describe the same columns.